ComplexAddressCollection misbehaves in two ways. A clone does not keep the original's part size. Building a collection from an address array whose length is an exact multiple of the part size leaves a trailing empty part. Both should yield collections that match the source exactly.

clone() builds the new collection with only the name, so objectsPerPart falls back to whatever the one-argument constructor picks, probably a default. cloneFrom then deep-copies parts sized for the original's objectsPerPart into a collection that assumes a different part size. Anything indexing by part size would then address the wrong slot. The fix is to pass objectsPerPart to the two-argument constructor, and the clone still shares lastHeap by reference. In the array-splitting loop the bound is addresses.length / objectsPerPart + 1. That is correct for 70000 with 30000 per part, but for 60000 it makes a third iteration where partSize comes out as zero, giving an empty part.

I am switching the bound to ceiling division, (length + objectsPerPart - 1) / objectsPerPart, rather than special-casing the last part. That way non-multiples keep their final partial part and exact multiples get none. An empty input now produces zero parts where it used to produce one empty part, and callers probably need a check for that. Tests should pin down the part count and sizes for exact-multiple, non-multiple and empty inputs, and check that a clone keeps objectsPerPart.